When editing an existing event in the compose screen, typed changes to the title, location or body keep being replaced by the saved values. The fields should load the stored event text once and then keep whatever the user types, so edits are not lost.

The activity observes ComposeEventState. On each emission it re-renders the date and time rows through EventDateTimeRendererModel. When it.isEditing is true, it also calls setText on titleEditText, locationEditText and bodyEditText with message.title, message.location and message.body. The comment says this is limited to editing so typing is not overwritten, but editing mode stays true. Any later emission, such as picking a start or end time, toggling all-day or choosing a recipient, probably pushes the stale model text back into the fields. The user's unsaved text is wiped and the cursor jumps.

I'll add an activity field, areEditFieldsFilled, and fill the fields only the first time isEditing is seen, setting the flag right then. Syncing every keystroke into the model would also work, but it is a larger change. The date rows must keep re-rendering on every emission. A test should open an existing event, type into the title, change the end time, and check that the typed title survives. I also need to check whether the flag should survive recreation such as rotation; the EditTexts probably restore their own text then.